The ad helper class `ruined` keeps a static `lastAdUnit` field that is never given a real value. Both load paths only assign it to itself. This dead state makes the ad-loading code harder to read and suggests tracking that does not exist. Remove it without changing loading behaviour.

In `ruined`, `lastAdUnit` is a private static String. The only writes I find are the self-assignments `ruined.lastAdUnit=ruined.lastAdUnit;` in the two load methods, one near the `covers` placement and one near the `winters` placement. A self-assignment leaves the field at its default and has no effect. The load logic around it stays as it is: the `hostActivity`/`toastContext` setup, the `marcel` placement copy, the `loadAttempts++` counter that the nearby comment says only ever rises, and the network branch. Since the field is private, nothing outside the class can read it. I still need to confirm no other method in `ruined` reads it before I drop the declaration and both statements.

I am not turning it into a real "last ad unit" record. Nothing consumes such a value, so that would add behaviour nobody asked for. This goes with similar tidying elsewhere, such as the duplicated `slayer` parse and the unused `acalesvara` read in `spec`. A test only needs to show that both placements still load and that `loadAttempts` still increments once per call.